Several shared Compose types are still known only by numbered names: the holder of the layout node factory, the column scope handed to column content lambdas, and the theme's colour scheme. In files like the character comment and store promotion blocks, casts to "ColumnScope2" or "ColorScheme2" say nothing about what the object is. That makes the UI code hard to read and review. These types should have descriptive names, used the same way in every file that refers to them. Rendering and behaviour must stay exactly as they are now.

Today ComposeBlockLambda is a three-argument composable that switches on a `kind` byte. Near the top it reads the node factory from `CompositionLocals2.i0`. In its comment branch and its store branch it casts `arg0` to `ColumnScope2`, calls `getClass()` on it as a null check, and then emits text. The text colour in several places comes from casting the value of the colour local (`composerImpl.k(colorKey)` or `composerImpl.k(ThemeColors2.a)`) to `ColorScheme2` and reading its `s` field. None of these three names describes its role. `CompositionLocals2` is also easy to confuse with the separate `CompositionLocals` class that this code calls for node setup.

The cause is naming, not logic. The classes behind these names are fine, but their names carry no meaning. So the work is a rename. `CompositionLocals2` becomes `NodeFactoryNames`, since what callers take from it is a `NodeFactory` such as `i0`, `nodeFactory` or `layoutNodeFactory`. `ColumnScope2` becomes `WeightedColumnScope`. `ColorScheme2` becomes `ColorSchemeRoles`, because callers read role colours such as `s`, `contentColor`, `mutedColor`, `errorColor` and `background` from it. I am keeping the member names (`i0`, `s` and the rest) as they are. Renaming members as well would widen the change into every reader of those fields and mix two kinds of edit. Type names are the part that makes the casts hard to read.

I considered adding aliases or thin wrapper types next to the old names instead of renaming. That would leave two names for the same thing, and casts through a wrapper would fail at runtime if the object passed in is still the original type. A real rename keeps one identity. Each cast, such as `(WeightedColumnScope) arg0`, still matches whatever the column layout passes to the lambda. `ThemeColors2`, `TypographyTokens2` and `CharacterDetailContent4` also have numbered names, but I am leaving them for a later pass so this change stays focused on the three types.

The rename has to reach every reference at once, or the build breaks. Besides this file, that includes MemoryMessageBubble, CommentEditorComposable, FeaturedCardContent and MemoryActionDialogContent, plus other files that probably use the same types. Those files reach the factory and colour scheme through different member names (`nodeFactory`, `layoutNodeFactory`, `colorSchemeLocal`, `localColors`), and those member names stay as they are. I still need to check for references by string, such as reflection, keep rules or anything keyed on a class name. A missed string would not fail at compile time. It would only show up at runtime.

For edge cases, the `columnScope.getClass()` null checks keep working unchanged. The text calls keep the same arguments, including the trailing bitmask values such as 24576 and 114682. The interplay that the existing comment describes, with `this.flag` passed to the action buttons, is untouched. The group keys passed to `b0`, such as -1339591024, are also unchanged, so composition group identity is preserved. Only type names change, so nothing in the emitted tree should differ.

For tests, the main guard is a clean compile of the whole module. Beyond that, the comment row and store promotion block should render the same text, in the same colours, as before. If screenshot or UI tests exist for these screens, they should pass unchanged. The text colour taken from the colour scheme's `s` field, and the presence of the edit, delete and report action buttons, are the things worth confirming.